The music tab adapter no longer builds against the current model and event classes. The home header section, the artist and chart items, and the play event now use different type and field names, so the music tab cannot compile. Update the adapter to the current names. The tab should behave as before: same header, artist labels, bundled chart artwork and play events. Play events from the music tab must keep reaching analytics with the "common_category" page and the correct category, music type, position and source. Analytics are only sent when the page is set.

Today the adapter reads the home header as a HomeResponse.HeaderSection. It labels each artist slot with item.name and looks up bundled chart artwork by item.chartId. When a track is tapped, it posts a PlayEvent with index, eventName and category set. The model and event classes have moved on. The PlayEvent the adapter has to use now lives in the event package. It has pageName, eventCategory, musicType, musicId, sourceIndex and sourceId, and it has no index, eventName or category field. So the adapter fails to compile on each of these references. I need to point it at the current names without changing what the tab shows or reports.

For the header, I type homeData.header as HomeResponse.TopicSection. The code goes on to read header.title and header.items and assigns the items to videos, so I still need to check that TopicSection exposes those two fields with compatible types. For the four artist slots, the display label becomes item.title. Each slot keeps its own click listeners, and the avatar is still set only when avatarUrl is non-empty. For the two chart covers, the bundled drawable name is still built as "chart" plus the identifier, now item.id. The null check on item.id and resources stays the same. This only works if id is a reference type, which I should confirm on ChartItem. getIdentifier returns 0 for a missing drawable, so the existing id > 0 guard still skips charts without bundled artwork. I rename only; I don't restructure the repeated per-slot code.

The play event is where the mapping needs thought, because names carry meaning downstream. The old category held "common_category", which is a page name. The new class documents pageName as the log endpoint page and says analytics are sent only when it is set. So "common_category" must go into pageName, or music-tab plays would silently stop being logged. The old eventName held the postfix. The new eventCategory is documented as the analytics event category and label, so postfix moves there. The old index was the music list type, and the new class has musicType documented as the music list type next to TYPE_MUSIC, so index maps to musicType. That assumes index converts to an int, which it has to for the assignment to compile. type, source, position + 1, sourceIndex and the string form of sourceIndex in sourceId stay as they are. The event position is still one-based.

I considered leaving category-like data in sourceTag or categoryTag, which exist on the new class. But nothing in their documentation suggests they drive the page or event category. Using pageName and eventCategory matches how MainActivity now fills the push-details event, with pageName "app" and eventCategory "push_details". That is the clearer precedent.

Sibling code needs the same treatment. MusicListAdapter moves to musicType, musicId, sourceIndex and pageName, and reads author for the chart tag. Other callers of PlayEvent and of these model fields probably need a sweep too. So does whatever subscribes to PlayEvent and reads the old fields to send analytics or open the detail page.

A test should post a music-tab play and assert the event's values. pageName should be "common_category". eventCategory should equal the postfix and musicType the passed index. position should be the row plus one, and sourceId should be the decimal string of sourceIndex. It should also check that artist tags show the item titles, and that a chart with no matching drawable leaves the cover path alone rather than failing.